The continuous-enroll row in the course list adapter casts list items to the raw type TitleBean.ContinuousEnroll when it reads the image URL. Now that ContinuousEnroll is generic, these raw casts cause unchecked or raw-type compiler warnings, and the type of getImgUrl() is unclear. The adapter should use the parameterized type so it compiles cleanly. Hiding, showing, image loading and click handling must stay as they are.

In the continuousEnrollType branch, the adapter checks whether items.get(position) is a TitleBean.ContinuousEnroll and whether its image URL is empty. If either check fails it hides the itemView. Otherwise it shows the row, loads the image with loadPicWithSize at screen width minus 40 dp, and attaches a ContinuousEnrollClickListener. Both casts use the raw ContinuousEnroll type. With the class now taking a type parameter, a raw cast erases what getImgUrl() returns. The result feeds TextUtils.isEmpty and the image loader, and both expect a String-like value. I will cast to ContinuousEnroll<String> at both places. The instanceof check stays raw, because generic type arguments cannot be tested at runtime.

This parameterized cast is unchecked. If an item were ever stored with a different type argument, a ClassCastException could appear where the URL is used, not at the cast itself. That is worth confirming at the places that build these items. I could add an @SuppressWarnings, or cast once into a local variable, but I will keep the edit minimal and leave the structure unchanged. The GONE and VISIBLE recycling logic stays exactly as it is. A test should check that a ContinuousEnroll with an empty URL hides the row, a non-empty URL shows it and loads the image, and a non-ContinuousEnroll item at that position is hidden.